During remote inspection, the gesture-arrow hint appears every time inspection starts, in both portrait and landscape. It is meant to be a one-time hint for each orientation. Showing it again and again clutters the screen for users who have already seen it.

Once the status is START, the current code reads a first-time flag from SpUtils, using a separate key for portrait and for landscape. It then calls showPrompt on portraitGestureArrow (100) or landscapeGestureArrow (240) without checking that flag. The flag only controls whether it gets cleared to false. So the preference is written but never used to gate the prompt, and the prompt fires on every start. The fix is to move each showPrompt call inside its isFirst branch, next to the putBoolean that clears the flag. That keeps the separate per-orientation keys, so a user who rotates still gets the other orientation's hint once.

The early return for non-START status stays as it is. Orientations other than portrait or landscape still show nothing. The views are nullable, and if a binding view is null the flag is still cleared without a hint ever showing. That case is probably acceptable but worth a look. A test should check that on a fresh install the prompt shows exactly once per orientation, and does not show on later starts.